Each part of the Robolectric suite has grown its own copy of the same screen helpers: starting an activity from an intent, reading the intent a screen launched, finding a view by its text, closing screens after a test, and clearing EventBus state. The p3 tests keep theirs in P3Support and the p4 tests keep theirs in P4TestBase, with different names for the same job. The copies drift apart and make tests harder to read across parts. The club teacher tests should use the single shared set of screen helpers, and their behaviour should stay exactly the same.

Today ClubTeacherTest gets its screen helpers from P4TestBase. It uses `open(type, intent)` and `open(type)`, which build an ActivityController, remember it, and call `setup()`. It uses `started(from, expected)`, which takes the shadow's next started intent and checks that it names the expected screen. It also calls a `find(view, text)` lookup, which I believe lives in the same base. That lookup is used on the grade popup's decor view after `layout(popup)`. P4TestBase also owns an `@After closeScreens` that tears the controllers down in reverse order. Its `@Before` clears sticky EventBus events and `DelayUtils.lastClickTimes`, and its `student()`/`teacher()` write ACCOUNT, REAL_NAME and SCHOOL_ID one by one.

None of that is specific to p4. The p3 tests do the same things through P3Support's `start`, `startNext`, `byText` and `closeAll`, and those are moving to AppTestSupport as `start`, `follow`, `withTextEvenHidden` and `closeScreens`. P4TestBase is turning into a thin subclass of a shared ScreenTest. It keeps only `startServer` loading p4.json and the two sign-in shortcuts, which now go through a `signedIn` overload that takes the account and real name. Once the open/started helpers leave the base, ClubTeacherTest stops compiling. This file has to follow the new names.

I could keep `open` and `started` as deprecated forwarders in P4TestBase and leave the tests untouched. But that would keep a second vocabulary alive in exactly the place I am trying to clear out. Every p4 test file would still read differently from the p3 ones. The renames are mechanical: `open` becomes `start`, `started` becomes `next`, and `find` becomes `withTextEvenHidden`. So I would rather change the call sites directly. Here `next` is the inherited two-argument form that ScreenTest offers. The p3 files call the static `AppTestSupport.follow`, which hands back the started activity itself rather than the intent. ClubTeacherTest needs the intent in places, for example `addMemberForm` checks the TYPE extra and `managedClubsListOpensTheMemberScreen` checks the ID and NAME extras before anything is started. So the intent-returning form is the right one for these tests.

There is one small naming wrinkle. In `managedClubsListOpensTheMemberScreen` a local `Intent next` is now initialised from a call to `next(...)`. Java keeps method and variable names in separate namespaces, so this compiles and reads fine. I will leave the variable name alone rather than churn the assertions. For the popup lookup, the new name states what the old lookup probably did already: it matches a row's text even when the view is not reported as shown. That matters because the wheel popup has only been laid out by hand, not drawn.

Beyond this file, the other p4 test classes that call `open`/`started` need the same renames. Teardown now rests entirely on ScreenTest. I still need to check that it destroys every started screen and clears sticky EventBus events and the click-throttle map. Otherwise screens left open would keep listening on the shared bus and leak between tests. `student()` in `joinReviewApprovesAndReturnsToTheClubList` also relies on the new `signedIn` overload still saving SCHOOL_ID, or the club screen may query the wrong school. That needs a look in AppTestSupport.

The tests themselves are the check. Every scenario here should keep passing unchanged: the member screen loading 李小红, the pending tab holding two applications, the add-member form carrying TYPE "2", the rank-change popup hitting `changeRankClubManagerMembers`, and the join review approving. If any of them now fails or leaks state into the next test, the shared helpers differ from the ones they replace, and that is what I need to catch.